The video fragments build their OkGo request parameters with an odd trailing `new boolean[0]` argument on every `params.put` and `.params(...)` call. This covers comments, detail list, collection and show room. It is noisy and hard to read, and it hides the plain key/value intent. The request-building code should use the ordinary two-argument form, and the same parameters should still reach the same endpoints.

In `VideoComentsFragment`, `etComentsChanged`, `editComment` and `getData` fill the shared `params` object with keys like "content", "aid", "token", "pid", "page" and "size". Each call passes an extra empty boolean array. That matches the varargs `isReplace` parameter of OkGo's `HttpParams.put` / `params` overloads. Passing an empty array is probably the same as passing nothing, so the array is just clutter. It is unclear why it was written this way. Because the varargs is empty either way, dropping it should leave the replace behaviour unchanged. I'm keeping it a pure cleanup and not switching to explicit `true`/`false`, because that could change whether repeated puts on the reused `params` replace or append values.

I'll apply the same cleanup in `VideoDetailListFragment`, `VideoDownloadedFragment` and `ShowRoomFragment`, so the style stays consistent. Edge cases worth checking are the null token when `user` is null, and the int values, which need to keep resolving to the int overloads. A test, or a quick check of the outgoing request, should confirm that each endpoint still receives the same keys and values. That matters most for the reused `params` across repeated `getData` calls, where "page" must replace rather than accumulate.